StringPayload, a small message with one string field, is built on a base class and codec helpers with unclear short names (cuo, cuf, cug, cur, cun, cuh), and its methods are a(), b() and h(). The behaviour is hard to read, and the class cannot be used with the standard protobuf nano runtime that the rest of the code is moving to. The class should extend and use the usual nano message, reader and writer types and their conventional method names. Wire behaviour must stay the same: field 1 as a string, empty text not written, and the last value wins.

Today StringPayload extends cuo. clear() resets text and sets a field called S to -1, which looks like the cached size. mergeFrom takes a cuf, loops on input.a() as the tag reader, and reads tag 10 with input.h() as a string. Any other tag goes to cur.a(input, i), and parsing stops if that returns false. Writing goes through a(cug) and the size through b(). Both skip empty text. There is also a b(cuf) override that just calls mergeFrom. From usage these line up with MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano.parseUnknownField, readTag, readString, writeString and computeStringSize. Nothing in the names says so, which is the problem.

I'll change the superclass to MessageNano. I'll map each call to its nano counterpart: cachedSize, readTag, readString, parseUnknownField, writeTo and computeSerializedSize. The unclear checked exceptions (UnsupportedEncodingException, cun, cuh) collapse into IOException, which the nano reader and writer declare. I'm not writing a small adapter that keeps the old short names and forwards them. That would keep the unreadable surface alive and block use with the real runtime. The b(cuf) bridge goes away. MessageNano already declares the abstract mergeFrom(CodedInputByteBufferNano), and the typed mergeFrom here overrides it with a covariant return.

The edge cases must not change. Empty text is neither written nor counted, so writeTo and computeSerializedSize must keep the same check. The last tag 10 still wins. Tag 0 still ends parsing. An unknown field that parseUnknownField reports it cannot skip still returns early. Callers that call a(), b() or b(cuf) directly, and the other classes that extend cuo, probably need the same move. I still need to look across the project for those, and for whether cuo itself stays around.

A test should round-trip a non-empty text and check that getSerializedSize equals the number of bytes written. It should check that empty text serializes to zero bytes. It should check that two tag-10 fields decode to the second value, and that an unknown varint field before tag 10 is skipped.